Code that reads the default light level of a light type uses several different field names for it, depending on the file. The world provider's "no sky" flag also carries a name that does not match how we talk about such dimensions: they have a ceiling. The goal is one consistent name for the per-type light level and a provider flag named for the ceiling, used the same way everywhere. Lighting behaviour, including in skyless dimensions, must stay exactly as it is. This is purely about consistent, readable naming so future lighting work does not trip over mismatched names.

Right now the scheduler reads a light type's level in two ways. The fallback paths in the light getter return `lightType.value`. The missing-section branch of the sky computation compares against and subtracts from `LightType.Sky.defaultLevel`. Elsewhere, the chunk scanner returns `par1EnumSkyBlock.defaultValue` when y is below 0 or at or above 256, and also for coordinates outside the ±30000000 bounds. All of these mean the same thing: the level a light type has when nothing more specific applies. Every sky-related branch is also gated on `world.provider.hasNoSky`, negated in most places. That covers the column updates, the height-change fill, neighbour range filling, section initialisation, and the sky write path.

I am settling on `lightValue` as the single name for the per-type level, and `hasCeiling` for the provider flag. I could keep one of the existing light names, such as `defaultLevel`, but none of them is already used consistently. A single fresh name makes every caller change in the same way, and a leftover call site fails to compile instead of quietly reading the wrong field. The flag keeps the same truth value under its new name. It is true where there is no sky, so every `!hasNoSky` becomes `!hasCeiling` and every ternary on it keeps its branches in the same order. Flipping the meaning instead would force me to invert each condition, which is easy to get wrong in a file this size.

The edge cases are about keeping behaviour identical. In the missing-section catch, a dimension with a ceiling must still return 0. Otherwise the result stays at the sky level minus the reduction while the reduction is below that level, and 0 otherwise. The `assertionsOff` early returns of 1948968765 are left alone. The sky write path still sets `changed2` before checking the flag, as its comment says. Beyond this file, the light type's own declaration, the provider class, and every other reader of the old names probably all need updating together. I will also search for any reflective or string-based access to those names.

A test should pin down several results. For a provider with a ceiling, the sky lookup with no section returns 0. Without a ceiling, it returns the sky level minus the reduction, floored at 0. The chunk scanner should return each type's level for y of -1 and 256, and for an x beyond the bounds. The light getter should return the type's level for a type other than sky or block. Finally, a height change in a dimension with a ceiling should schedule no sky updates.